When the Facebook Graph profile callback receives a null JSON object, the logging in the catch and finally blocks throws a NullPointerException. That can stop the finally block from finishing its sign-in or error handling. Logging a null response should be harmless, so the callback still logs out of Facebook and continues or reports the error.

In FacebookProfileCallback the try block reads id and email from the Graph object, and any Throwable is caught and logged as malformed JSON. The trouble is in the logging itself: both the Log.e message and the Log.d in the finally block call object.toString(). When the object is null, the first read in try throws and is caught, and then the catch block dereferences null again. The Log.d in finally dereferences it too. That call comes after the logOut check but before the isConnected branch that completes login or clears progressPending. So a null response can skip the progress/error handling entirely.

I'll use String.valueOf(object) in both places. It prints "null" instead of throwing, and it keeps the log text the same for non-null objects. Guarding with if-null checks would work too, but it adds branching for no benefit. The sibling callbacks, ProfileGraphCallback and FacebookProfileCallback3, share the same pattern and get the same treatment. FacebookProfileCallback2 only catches JSONException, so it also needs to catch NullPointerException. A test should pass null and assert that the not-connected or empty-facebookId path still runs.